The predefined C++ code style base no longer fits the protocol model it sends settings through: the backend now identifies each predefined setting by structured key-path components, not a plain string key. The preset options must carry keys in that form so the predefined style builds and applies again.

Today CppPredefinedCodeStyleBase collects its options as a list of pairs whose first element is a String key and whose second is a lambda that builds the PredefinedValue when it is stored. Each entry comes from key("CodeStyle/CodeFormatting/...") paired with a value lambda. Alongside the other protocol-facing updates, the model that receives these keys probably wants KeyPathComponents from com.jetbrains.rd.ide.model rather than slash-joined strings, and key(...) probably has to produce that type. The String-typed list then no longer matches.

The smallest fix is to change the list's element type to Pair<KeyPathComponents, () -> PredefinedValue> and import the type. I am not converting back to strings at the point of storing, because that would rebuild a format the model is moving away from. The lazy lambdas stay as they are, so values are still built only when stored. I still need to check that key() and whatever consumes the list agree on KeyPathComponents. A test should confirm that a predefined style stores the clang-format enable flag under the expected path.